The player layer offers a broad API that nothing in the app uses: mute, mirror rotation, video-size queries, controller lock state, show/hide through the wrapper, component removal and back-press hooks. This surface has to be kept in sync across the interfaces, the wrapper and the video view, and it makes the player harder to follow. Trim the control contracts down to what playback actually needs, and keep current playback behaviour unchanged.

ControlWrapper implements both MediaPlayerControl and IVideoController and forwards every call. On the player side that means setMute, isMute, setScreenScaleType, setMirrorRotation and getVideoSize. On the controller side it means isShowing, setLocked, isLocked, hide and show. Each of these exists in three places: the interface, the wrapper delegate, and the concrete VideoView or BaseVideoController. As I understand it, no caller relies on them. So I remove them from MediaPlayerControl and IVideoController and drop the matching delegates from ControlWrapper. I don't want the wrapper keeping methods its interfaces no longer declare.

BaseVideoController still calls hide and show itself, from mFadeOut for instance. They stay public and lose only @Override. VideoView keeps setScreenScaleType as a plain method, because its layout scaling still uses the scale type. The lock state and mIsMute go away, along with setMute in the player init path. Anything that still calls the removed methods on ControlWrapper, including control components, probably needs a look because it will no longer compile. A compile of all modules is the real check. A playback smoke test should confirm that start, pause, progress updates and the fade-out hide behave as before.